In PushActivity, the local variable that holds the incoming push data has the vague name `str`. It holds the notification payload: either the intent's data URI as a string or the "JMessageExtra" bundle entry. The name should say what the value is, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The activity builds an intent for SpashActivity. It takes the push payload from the intent's data URI when there is one. If that string is empty and a bundle exists, it falls back to the bundle's "JMessageExtra" value. If the result is non-empty, it parses it as JSON, pulls the "n_extras" object and copies fields such as deviceid, cmdtype, category and subcategory onto the start intent. Later it parses the same string a second time to read msg_id and rom_type. All of this runs through a local named `str`. That name says nothing about what the value is, and the nearby comments have to explain it. I'm renaming it to `payload`, which matches the wording the existing comment already uses.

This is purely a rename inside one method. It covers the declaration, the fallback assignment, both emptiness checks and both `new JSONObject(...)` calls. The null-URI branch, the TextUtils.isEmpty checks and the JSONException handling all stay as they are. I'm not refactoring further, for example reusing the first parsed JSONObject instead of parsing twice, because that would mix a behaviour-adjacent change into a readability one. No test should need to change. Any existing check that extras from a URI or from JMessageExtra reach the start intent should still pass unchanged.